Sign-in handling in the follow module's Robolectric tests needs cleanup. Each test class logs a user in through the login library directly and remembers to add its own logout teardown. A forgotten logout leaks a signed-in user into later tests. Signing in should come from the shared test setup, and cleanup should happen automatically after every test.

In HomeCategoryTvTest, publishButton calls WdLogin.getInstance().login with a fresh LoginResponse and a seller id. An @After method calls logout. The same pattern is copied across several test classes. Some build a LoginResponse with a userId for a buyer, and others pass only a shop id. Each class must remember its own teardown. The login state is a singleton, so a missed logout carries over into the next test.

Most of these classes already use GatewayRule, so I put sign-in on the rule as signIn(userId, shopId). The rule can then log out when it finishes. For HomeCategoryTv the call becomes gateway.signIn(null, sellerId), and the @After method and the login imports are dropped. Classes without the rule yet, such as SelectTagsActivityTest and CircleSendEntranceActivityTest, need it added. signIn should return the rule so it can chain with answer. A test should pin down that each test starts signed out and that the seller id reaches the login.